FileDownloader sends every broadcast (started, progress, completed, cancelled, error) through a call named `a` on its broadcast manager. That name is unclear, and it does not match how the other services in the app send their local broadcasts, which is `LocalBroadcastManager.sendBroadcast`. The downloader's broadcasts should go out the same way as theirs, so that listeners of the download events keep receiving them and the code reads consistently across the services.

Right now FileDownloader hands each outgoing intent to `broadcastManager.a(...)` at five places. One is the started broadcast in the request path. One is the broadcast built from the request intent and the from URI. One is `broadcastError`, which adds the error message. One is the result sent with the saved file's absolute path. The last is the progress report carrying progress and total bytes. It is unclear what `a` is meant to be. AudioCacheSaver, AudioCacheLoader and AudioService all use `LocalBroadcastManager`, and the two cache services call `sendBroadcast` on it. So the intended call here is probably `sendBroadcast` as well. I'll still check where `broadcastManager` is declared and initialised, to confirm it is a `LocalBroadcastManager`.

The fix is to call `broadcastManager.sendBroadcast(intent)` at each of these places. Nothing else changes. Intent actions, extras, copying of the request's extras, and the progress callback returning `cancelled` all stay as they are. I'm not adding a wrapper helper, because a direct call matches the other services and is easy to read. A test should start a download with a local receiver registered and check that the started, progress and completed (or error) broadcasts arrive with the expected EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES and EXTRA_ERROR_MESSAGE values. It should also check that the extras copied from the request intent are still present.